The custom economy screen builds its car spinner adapter and loads the car list using bare numbers: 3 for the adapter mode, and 1 and 3 for the car fetch. Nobody reading the code can tell what those values mean, and they could easily drift from the meanings defined elsewhere. The calls should say what they mean, and the screen's behaviour must stay exactly as it is.

In CustomEconomyActivity, the CarAdapter is built with the literal 3 as its mode. DbPojoFetcher.fetchAllCars is called with 1 and 3 before the user id. From the context these probably mean "no add entry in the spinner", "only active cars" and "fall back to a default car when the list is empty", but the literals don't say so. I want to replace them with the named constants that already exist: ConvenientArrayAdapter.MODE_NO_ADD for the adapter, and DbPojoFetcher.CAR_STATE_ACTIVE and DbPojoFetcher.INCLUDE_DEFAULT_IF_EMPTY for the fetch. CarAdapter probably inherits its mode handling from ConvenientArrayAdapter, so that is where the mode name belongs. The only new thing in this file is an import of ConvenientArrayAdapter.

This only helps if the constants really equal 3, 1 and 3, so I still need to check their values in DbPojoFetcher and ConvenientArrayAdapter. If any of them differ, this becomes a change in behaviour rather than a readability cleanup. Nothing else in this file needs to change. Other callers that pass the same bare numbers could get the same treatment later. A test should confirm that the spinner still has no add entry and that the fetch still returns only active cars, with a default car when none exist.